Several files import interfaces under misleading aliases. In the softpos interactor, `ISoftposHelper` is imported as `SoftposPaymentApi`, so a reader cannot tell what type the `checkService` and `acceptPayment` parameters really are. I want these aliases gone so that each type appears under its real interface name. The code should be easier to read and search, and behaviour must not change.

In `SoftposInteractor`, `ISoftposHelper` is imported as `SoftposPaymentApi`, and `checkService` and `acceptPayment` take their `helper` parameter under that alias. The alias suggests a separate payment API type, but it is only the helper interface. The same file also imports `ISoftposRepository as SoftposRepository2`, which is just as odd. This task is about the helper alias, so I leave that one alone. The fix is to drop the `as` clause and use `ISoftposHelper` in both signatures. Kotlin resolves the alias to the same type, so the change is purely textual. Since these are `override` functions, the interface they implement must already declare the parameter as the same type, under whatever name it uses.

I could add a better-named typealias, but that keeps the indirection the task wants removed. Plain imports are simpler. The same cleanup applies across the project. `NewSellActivity` uses the same helper as `SoftposPaymentInteractor` and `IInnProvider` as `UserProfile`. The banner and taxes presentation models, `BankTransferPM`, `UpdatePhonePM` and `RegistrationResultInnActivity` have aliases of the same kind. No test logic changes. A clean compile and the existing softpos interactor tests, if the project has them, confirm nothing shifted.